The fragment classes spell out their base class as the fully qualified androidx.fragment.app.Fragment instead of importing it. This is noisy and inconsistent with the rest of the file's imports. Declarations should read as plain Fragment, matching normal style, with no change in behaviour.

WallListFragment declares itself as extending androidx.fragment.app.Fragment, written out in full, even though the file already imports other androidx classes such as SearchView and the RecyclerView layout managers. GifsListFragment and GifsFragment do the same, and GifsFragment's pager adapter also returns the fully qualified type from getItem. The likely reason for the long form was to avoid a clash with the framework's android.app.Fragment. I need to check that nothing in these files imports that or another class named Fragment before I add the short import.

I prefer importing androidx.fragment.app.Fragment and using the simple name over leaving the qualified form in place, because it matches how every other dependency in these files is referenced. This is purely a source-level tidy-up. The superclass and the getItem return type stay the same types, so runtime behaviour does not change. No new test is needed. A clean compile is enough to confirm that the names resolve to the androidx class.